The per-unit array `Units.categories` is misnamed. Its own comment says it holds the offset of the PathTrail segment record under each ball, and every reader passes it to segment checks. Please rename the field to match what it holds so the code stops suggesting a category or type.

Every use of `Units.categories[i]` treats the value as a segment offset. The rendering loop puts it into `kind` and checks `PathTrail.isMarkerSegment`, `isJointSegment` and `isSpecialSegment`. `drawSprites` passes it to `PathTrail.getSegmentType`. `Units.place` writes the result of `PathTrail.findSegment` into it and reads `segmentData[segment + 8]` for the heading. The field comment already says "Offset of the PathTrail segment record under the ball." Only the name is wrong, so `segments` is the plain choice. I could keep the old name and add comments, but that leaves a misleading word in every caller. The change stays a pure rename, and I don't touch local names like `kind`.

The field is package-private and static, so every reference has to change in the same step or the build breaks. That covers this renderer, `BattleScene`, `Targeting`, `LevelLogic`, and both the reset code and `place` in `Units`. Behaviour should not change at all. A build plus a quick run of path rendering and targeting is enough to confirm it.